The shared ad-gating base class in app.core.ui.nav is named BaseAdActivity, but it extends BaseFragment, and every subclass is a fragment, for example BaZiLibraryFragment. The misleading name makes the hierarchy confusing to read and maintain. The base class and every fragment that uses it should carry a name that honestly says it is a fragment.

The abstract class BaseAdActivity extends BaseFragment and supplies helpers such as onFuncClick, which calls checkFunc. Nothing about it is an activity. Its subclasses are all fragments: BaZiLibraryFragment, HomeFragment, ToolsFragment, CSSeniorInfoFragment, NoteDuanShiFragment, CheckWelleVikFragment and ComposingStickCaseListFragment. The "Activity" suffix is just wrong. It suggests the wrong lifecycle, and it invites confusion with ComposingStickDetailTabActivity, which BaZiLibraryFragment imports.

I'll rename the class to BaseAdFragment and move its file to match. Behaviour does not change. I'm not adding a type alias or a deprecated shim, because every use is inside the project and can be updated directly. Each subclass needs two edits: its import and its superclass. Some subclasses, such as CSSeniorInfoFragment, also import BaseFragment, and those imports stay. I still need a project-wide search for leftover uses of the old name, such as casts, is-checks, or reflection, that a simple import swap would miss. There's no new logic to test, so the real check is a clean compile, plus a quick smoke test that ad-gated features in one of these fragments still fire.